After the user stops a recording, leaving the screen or saving still treats the recording as active. The app then goes through the save path and reports a media file whose path has already been cleared. Once recording has stopped, save and pause should no longer behave as if a file still exists.

Today stopRecording passes saveFilePath to com.shuyu.waveview.b.a and then blanks the path, but it leaves isRecord set. When onPause runs later, or the user saves, saveAndFinish probably still sees isRecord as true. It then calls MediaLoader.scanMediaFile with an empty path and posts SoundRecordTurnEvent as if a recording had been written. saveAndFinish already clears isRecord itself to stop a second run after finish(), so the flag is clearly the guard for this path.

The fix I want is to clear isRecord inside stopRecording, right after blanking the path. I prefer that to adding empty-path checks around each caller. I also want to fix the comment in saveAndFinish, since after this only releaseWaveView can leave the path empty. Whether onPause and save actually test isRecord before calling saveAndFinish still needs a look. A test should stop a recording, then pause the activity, and check that no scan or event happens.